The fragment for channels that failed verification no longer compiles. SessionStore now lives in the com.dorrafen.b package, and ResourceHelper's inflate entry point has a different name. Bring this fragment in line with those APIs so it builds and shows the header as before.

The fragment imports SessionStore from com.dorrafen.session and builds its list header through ResourceHelper.inflate. Sibling fragments are being moved to com.dorrafen.b.SessionStore and to ResourceHelper.inflateLayout in the same sweep. Some of them imported SessionStore from com.dorrafen.store rather than com.dorrafen.session, so the old package names were not even consistent. This file needs the same two edits or it won't resolve. I keep the arguments exactly as they are: the activity, the sp_realname_upgradefail_headlist layout and a null root. The header still gets added to the list and still shifts item positions by one. I'd rather rename the call than add a local wrapper. A wrapper would hide the API change and drift from the other fragments.

I still need to confirm that inflateLayout takes the same (context, layout id, root) parameters and returns a View. I also need to check that com.dorrafen.b.SessionStore still exposes getInstance and get, for wherever this class reads the session. Other callers of the old names need the same sweep. A compile check plus a smoke test that the header's fail text and title views are found and non-null would cover this.